KeyStatusProvider still reads its enable flag through the settings store's plain string getter. The other settings readers are moving to a single lookup, so this provider falls out of step. It should read the flag the same way, with the same default and on/off results.

Right now KeyStatusProvider fetches a flag with store.getString, using a decoded key name and a locally built default string, and passes the result to Boolean.parseBoolean. Only "true", in any letter case, lets the rest of the method run. Any other value, or null, makes it return null early. Other readers, such as ChallengeProvider, RestrictedKeyProtectionFilter, PersistedCounter, DeviceInfoProvider and ErrorCodeMapper, are switching from getString or getValue to getExtensionValue on their stores. Leaving this one call on the old getter would keep two access paths alive, and it probably would not compile if getString goes away.

I swap only the accessor and keep the same key expression, the same default and the parseBoolean gate, so the behaviour stays the same if getExtensionValue returns the default for a missing key the way getString did. I still need to check that contract in the store. A test should check three cases: a missing key follows the default, a stored "TRUE" passes the gate, and any other stored text makes the provider return null.